In the push component factory, the bitmap loader handed to the notification sender is called `bitmapLoader2`. The numeric suffix implies a first loader that does not exist and hides what this one is for. It should get a name that reads clearly, with no change in behaviour.

Right now the factory method creates a `PushLogger`, a `TrafficMessageReader`, a `BitmapLoader` stored as `bitmapLoader2`, and a `FilterChain`. Later it passes that loader together with `pushStatReporter` into the `NotificationSender` constructor. In this method the variable's only visible use is that constructor call, so it is effectively the sender's loader. The "2" suffix tells a reader nothing and suggests a sibling loader that is not there. I'm renaming it `senderBitmapLoader`. A plain `bitmapLoader` would also work, but naming it after its consumer makes its purpose clear at the point where it is declared.

This is a rename of a local variable, so construction order, the filter chain setup, and the dispatcher wiring stay exactly as they are. The declaration and the constructor argument are the only two places that change, and I should check once that nothing else in the method still refers to the old name. Related cleanups of leftover suffixed locals (`style2`, `instance1`/`instance2`, `spTitle2`) go with this. No new test is needed, because compilation is enough to catch a missed reference.